The booking summary binding still drives the OTP container and the blocked-dialog loader through their old show-style setters. Those components now expose expanded and loading state, so the binding should push the same values through the renamed setters and keep compiling against them.

In executeBindings, the binding checks dirty flags before pushing values. When the 0x18 bits are dirty, it passes showSummary to nativeOtpContainer via setShowSummary. When the 0x15 bits are dirty, it passes isApiFailedGet to dialogBlockedLoader via setShowLoader, and the comment says a missing value passes false. After that it runs executeBindingsOn on the included loader. The OTP container and loader components probably now name these properties setExpanded and setLoading, so the old calls need to follow.

I only swap the setter names. The dirty-flag masks, the values passed, and the order that runs included bindings last all stay as they are, so behaviour should not change. The layout XML and any other binding classes that use these attributes still need checking. A test should show that toggling showSummary expands or collapses the OTP container, and that the loader shows only when the API has failed. It should also cover the null case, where the loader stays off.